The view binding classes for the cart fragment, and probably others, refer to resources through `R$id` and `R$layout` imports, for example `com.renvovia.cart.R$id`. That form names the nested classes by their binary names, which is not how Java source refers to them, so these files read oddly and do not follow normal Android source conventions. The goal is to have every binding refer to its module's resources the standard way, as `R.id.…` and `R.layout.…`, through a single `R` import. Behaviour must not change: the same layouts inflate and the same ids are looked up in the same order.

Right now `LokiCartFragmentBinding` imports `com.renvovia.cart.R$id` and `com.renvovia.cart.R$layout` and uses them directly. `inflate` passes `R$layout.loki_cart_fragment` to `XMLParseInstrumentation.inflate` with `attachToParent` forced to false, then adds the root to the parent if the caller asked for that. `bind` steps through `R$id.loki_cart_state_view`, `my_content`, `my_fragment_container`, `new_user_guide_container`, `scroll_aware_view`, `status_bar` and `toolBar`. Each lookup goes through `k_2.k`, and the first one that comes back null throws a `NullPointerException` built from `getResourceName`.

The problem is how the resources are named, not how they are used. `R$id` is the binary name of the nested class `R.id`. Writing it that way in source is nonstandard and confusing, and it pulls two imports into every binding where one would do. In normal source the nested classes are reached through their outer class. So the clean form is a single `import com.renvovia.cart.R;` with every reference written as `R.id.x` or `R.layout.x`.

There were two other ways to do it. I could import the nested classes directly, with `import com.renvovia.cart.R.id;`, but bare `id.status_bar` reads badly, and `id` clashes with the local variables already named `id`, `id1` and so on in `bind`. I could also write every reference fully qualified, but that adds noise. Importing `R` alone matches what the other bindings in the sweep are getting: cart's `ActivityLokiCartBinding`, home's `FragmentNewHomeBinding`, order's `OxxoTicketActivityBinding` and details' `DetailsImagePreviewActivityBinding`. Each of those imports its own module's `R`.

Each file has to import the `R` of the module it actually belongs to. This one uses `com.renvovia.cart.R`, while the home binding uses `com.renvovia.android.domain.home.R`. Two ids here, `status_bar` and `new_user_guide_container`, also exist in the home binding. That makes a wrong import easy to miss, because the code could still compile and quietly resolve to another module's id. The error comments already name `com.renvovia.cart:id/...`, and that is the package to keep.

Apart from the import, the edit is purely a matter of spelling. The constants resolve to the same fields, the lookup order and the early throw on the first missing view stay as they are, and the inflate-then-add behaviour is untouched. The local names `id` through `id6` are not affected by importing `R`. I will also search the project for any remaining `R$` imports in files I have not opened yet, since more bindings change in this sweep.

For tests, two things need pinning down. Inflating `loki_cart_fragment` and calling `bind` should produce a binding whose fields are the views with the expected ids. Removing a view, for example `my_content`, should throw a `NullPointerException` whose message ends with `com.renvovia.cart:id/my_content`. Checking that resource name is what catches a wrong `R` package. A build that compiles every touched module is also a basic check here.